The phone length check rejects valid Hong Kong, Macau and Taiwan numbers and can accept wrong ones. It expects 15 digits for area codes 852 and 853 and 9 for 886. Those regions' real numbers are 8 and 10 digits long. Users from those regions cannot enter a correct number until the expected lengths match reality.

validatePhoneLength branches on phoneAreaCode. For 86 it requires 11 characters, for 852 or 853 it requires 15, and for 886 it requires 9. Any other code returns true. The 852/853 and 886 values look wrong. Hong Kong and Macau local numbers are 8 digits. For Taiwan I'm going with 10, which is probably the mobile number written with its leading 0. A correct Hong Kong number therefore fails, and a 15-character string passes. I'll change the two expected lengths to 8 and 10 and update the comment above the branches to match.

I'm only touching the constants. The structure and the accept-all fallback stay as they are, and the method still assumes a non-null phone. It compares raw string length, so spaces or a "+852" prefix change the count. Callers probably strip those first; that still needs a look. Tests should check that 852 and 853 accept exactly 8 characters and reject 7, 9 and 15. They should check that 886 accepts 10 and rejects 9. They should also check that 86 still requires 11 and that an unknown code still returns true.